Scanning the QR code of an outdoor wired camera starts a two-screen setup guide, and nothing checks how those screens behave. Each screen has a "Next" button and an agreement checkbox. The user should not get past either screen until the box is ticked. On the second screen, a ticked box should bring up a confirmation before the app moves on to camera control. I want an automated test for this whole path, driven the way a finger would drive it, so that a regression letting users skip the agreement gets caught.

The QR-code test class already covers scanning a LAN camera and a Wi-Fi camera. It goes through the chooser helper, scanFromTheChooser, and looks at which activity the returned intent targets. No case covers a wired outdoor camera. Going by the guide classes it should open, AddOutdoorGuide1 and then AddOutdoorGuide3, that scan probably takes a different branch. I'll add a UID for such a camera next to the existing MAC and UID constants. I won't add it to the "zendevo.lan.devices" property, so the app doesn't find it on the LAN and falls through to the outdoor guide.

The test needs to drive the two guide activities one after the other. The first step asserts that the scan intent names AddOutdoorGuide1. Then I build that activity with Robolectric from the intent and press btnAddCameraGuideNext without ticking chk_scannext_agree. No activity should start. After I tick the box and press again, the started intent should name AddOutdoorGuide3. I then build the second activity from that intent and repeat the pattern. An unticked press must not raise a dialog. A ticked press raises one, and pressing its confirm view should start AddCameraControl.

The interesting choice is how to press things. performClick would be the obvious call, but it fires the click listener even when a view is disabled. That would hide exactly the case I care about if the guide gates Next by disabling the button rather than checking inside the listener. So I'll write a small touch helper instead. It sends a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, and a disabled view swallows that without calling its listener. The helper then idles the main looper so any work the click posts actually runs before I assert. The helper needs SystemClock and MotionEvent. I'm using the same event for the checkbox, so the toggle also goes through the normal touch path.

For the "no confirmation asked" check I can't just assert that the latest dialog is null. An earlier step in the flow may already have left a dialog behind in ShadowDialog. I'll record the latest dialog before the press and assertSame it afterwards. That proves no new dialog appeared, whatever was there before.

Finding the dialog's confirm button is awkward. I'll reach it by a literal numeric id, 2131362253, passed to findViewById on the dialog. Why that id is a raw number and not a named R constant is unclear; it probably belongs to the dialog's positive button. That still needs a look. If the id ever shifts, findViewById returns null and the test fails loudly, which is acceptable. assertNull, assertSame, Dialog and ShadowDialog need imports, along with the two guide classes.

What the test pins down: a wired UID that isn't on the LAN routes to the first outdoor guide. The first guide does not advance on Next while its box is unticked, and the second raises no confirmation while its box is unticked. The first guide goes straight to the second once ticked. The second guide asks for confirmation only once ticked, and confirming leads to AddCameraControl. No production code needs to change for this; it is coverage only.